The hand-written navigation directions for the contracts list do not match what the current Navigation library's NavDirections expects, so they fail to compile. Callers also have no companion factory for building the list-to-details direction. The directions should build again and be creatable through a factory call, as generated directions are.

Right now FragmentContractsDirections.FromListToDetails overrides getActionId() and getArguments() as functions. In this version of androidx.navigation, NavDirections declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. The fix is to turn them into an actionId val and an arguments property with a getter. The getter keeps the current Bundle logic unchanged: contractId is stored as a Long and applicationWorkFlowType as Parcelable or Serializable, depending on its type. The companion object is empty today, so call sites that expect a lower-camel factory, as generated directions have, find nothing. I'm adding fromListToDetails with the same default for isReview, returning NavDirections.

Other directions classes in the project need the same treatment: property overrides and companion factories. Those probably belong in the same pass. A test should check that fromListToDetails yields R.id.fromListToDetails and a bundle holding contractId, the workflow type, and isReview, with isReview falling back to false.